The feeds screen test does not check the header's loading indicator. When the network is available, the loading view should stay hidden because it sits inside the no-network area. A regression could leave a spinner visible over live content and no test would catch it.

BabyFeedsFragmentTest already brings the feeds fragment up with the network available and checks that "南瓜小米粥" is present, that "给新生儿做抚触" is absent, and that today's babyId matches TimeAxisTestEnv.dayStart(0). Nothing in it looks at the header's load_views. From the layout, that loading view is probably nested inside the no-network container, so it should only appear when that container is shown. I want the online case pinned down so a later layout or visibility change cannot leave it showing.

I am asserting isShown() rather than the view's own visibility flag. isShown() takes the parent chain into account, and that is the property that matters if the loading view is only hidden through its hidden parent. That needs assertFalse imported. I place the check right after the content assertions and before the task-ticking part of the test, so it describes the freshly loaded, online state.